In the invite-user screen, failures are mostly swallowed. When the Sendbird calls used to invite or look up users fail, the stack trace is printed (sometimes with a log line) and nothing else happens, so the user gets no feedback. The add-user-to-group request can crash: an error body that is not valid JSON isn't handled, and callbacks can arrive after the view is gone. After contacts are synced, the Sendbird user list is also reloaded again for no reason. Users should see an error message when something fails, and the screen should not crash.

In InviteUserPresenter, each Sendbird callback checks `e != null`, prints the stack trace (one logs the status code under "getchannelgc", another under "InviteUserPres") and returns. The view is never told, so an invite or channel lookup that fails looks like nothing happened. In each of those branches I want to call `mView.showErrorMessage(e.getMessage())`. For the channel-fetch callback I'll guard it with `mView != null`, because the callback can probably fire after the view is detached. The other two call `mView` the way the surrounding code already does. Whether they need the same guard still needs a look at how the view is attached and detached.

The add-user-to-group Rx chain is the worse problem. In the error handler it builds `new JSONObject(error.getErrorBody())`. That can throw JSONException when the server returns HTML or plain text. I'll wrap it in a try/catch and fall back to `error.getErrorDetail()`, which keeps the existing "message" behaviour for well-formed bodies. I could have checked the content type first, but catching the parse failure is simpler and covers every malformed body. Both the success and error lambdas arrive on the main thread, possibly after the view is gone, so each starts with a `mView == null` early return. The connection-error branch and the no-body case keep their current behaviour.

Separately, the contact-sync callback ends by calling `loadUsersSendbird()` after inserting or updating each contact. That triggers a redundant reload and possibly a loop of fetches, so I'll drop that call. I need to confirm the list still refreshes through the caller's normal path. JSONException needs an import.

Tests should cover these cases:
- a non-JSON error body shows the error detail instead of crashing
- a JSON body shows its "message"
- a null view in either lambda is a no-op
- each Sendbird failure path calls showErrorMessage